The open-account session test only checks what the browser screen does. A fresh session shows the real-name page, and a session ended elsewhere finishes the screen. It never checks that the gateway actually serves the H5 page to the web view's session, or that it refuses that page once the user signs in on another device. The test should show that the page loads while the session is valid and is turned away after a sign-in elsewhere. This ties the browser's behaviour to real gateway responses.

Right now the test starts the browser activity from the login intent. It asserts that the last loaded URL is RetrofitConnection.H5.USER_REALNAME and that the activity is not finishing. It then logs the same phone in again through gateway.state.login with a fresh digest, starts another browser from the same intent, and asserts that it finishes. Nothing checks what the gateway returns for that page. The shadow web view only records the URL, so a gateway that ignored the session would still pass.

I want to fetch the page over HTTP the way the web view would, with the cookies the pages set. A plain HttpURLConnection keeps no cookies. So I install a CookieManager as the default CookieHandler around the flow, and reset it to null in a finally block so other tests in the same JVM don't inherit a cookie jar. A small helper opens the URL and returns the response code. I expect 200 right after the first browser loads, and 401 right after the second login, before the stale browser starts. This probably depends on the gateway setting its session cookie when the browser posts the login data. If that cookie is never set, the 200 check fails, and that failure would tell me something real. The alternative is to copy the login cookie by hand, but that would duplicate the gateway's logic. Letting the cookie jar do it matches what the web view does.

The test should pin down the order: 200 while the session is live, 401 once it is replaced, then the stale browser finishing. Other H5 tests probably gain similar status checks in the same way.